In the feedback bottom sheet setup inside RatingSubmitCallback, the OK button lookup carries a cast to Button that serves no purpose, and the Button import exists only for it. This is cleanup of compiler and lint noise across the app. The dialog must keep behaving exactly as it does today.

When the rating submit succeeds, the code inflates the feedback sheet, sets the peek height, and wires up three things: the close image, the OK button, and the show listener. The OK button is fetched with findViewById and cast to Button before setOnClickListener is called. That method is defined on View, and findViewById is generic, so the cast adds nothing and only produces a redundant-cast warning. Button is imported for no other reason. I'll drop the cast and the import.

I leave closeView typed as ImageView, since that typed local does no harm. Runtime behaviour stays the same. The lambda still calls activity.onFeedbackOkClick(dialog, v), and a wrongly typed btnOk now just loses a ClassCastException, while a missing one still fails on null as before. The same kind of redundant cast cleanup goes into BannerPagerAdapter, where the Image cast is dropped. There's nothing new to test beyond the build compiling and the OK button still dismissing through the activity callback.